The SSH metadata-setting code logs through calls with cryptic single-letter method names and unclear logger types, which makes it hard to tell what level a message is logged at or where its log site is recorded. These calls should read with the logging library's real, descriptive API names, in line with the logging cleanup happening elsewhere in the app. Messages, levels and recorded call sites must stay exactly the same.

In SetMetadataTask there are two logging statements. One reports the metadata status after the set-metadata request. The other sits inside the polling loop and logs the sleep time with the operation status. Both cast to the opaque type jzs, pick a level with c(), and attach a hard-coded class, method, line and file through i(...). Nothing about them says what they do. OperationPoller2.LOG is now a GoogleLogger built with forInjectedClassName, so the cast targets and method names here should follow it.

My plan is to cast to GoogleLogger$Api, which needs an import. I will replace i(...) with withInjectedLogSite(...) and keep the same four arguments, so the reported sites stay as they are: SshKeyUtil setMetadata 331, and BusyWaitOperationPoller poll 58. I read c() as the finest level and use atFinest(). That matches how the other files map e() to atSevere() and f() to atWarning(). I will leave the trailing s(...) and A(...) calls as they are for now. Renaming them to log overloads belongs in a separate pass once I have checked their signatures. I would rather not rewrite the loop or change message text, because the aim is readability with identical output.

I still need to confirm that SshKeyManager.logger is declared as a GoogleLogger like OperationPoller2.LOG. If it is not, atFinest() will not resolve. The casts also have to line up with what atFinest() and withInjectedLogSite return. A test should check that a fine-level handler still receives "Setting metadata status %s" with the right status and site. It should also check that polling still logs once per iteration and that the stopwatch timing is unaffected.